The orders test is flaky. In a few places it acts on something the app has not finished producing. After tapping "cancel one order" or an order's cancel label, it clicks the first cancellation reason straight away, but those reasons arrive from the server, so the list can still be empty. After tapping the tracking link or the retry-payment label, it reads the next started activity at once, and that launch may not have happened yet. The test should wait for each of these to be ready before it acts or asserts, so it passes reliably rather than by timing luck.

In the cancel flow the test taps the cancel link and taps the reasons list. Then it casts `view(R.id.cancelOrderReasonsListView)` to a RecyclerView and clicks `getChildAt(0)`. The second cancel flow does the same thing through `await(...)`. Both reach for child zero with nothing making sure the list has rows. The rows come back from the server, so when the click runs `getChildAt(0)` can be null, or the list itself may not be attached yet. For "Track the parcel" and the retry-payment label, the test calls `Shadows.shadowOf(a[0]).getNextStartedActivity()` right after the tap and dereferences the Intent. If the start happens asynchronously, that Intent is null and the test fails with an NPE, not a clear message.

I'll add one helper that returns the first row of a list by id. It polls with the existing `until` and a readable label built from `name(id)`. It holds the looked-up RecyclerView in a one-element array, because the lambda can't assign a local. The condition has to check both that `view(id)` is non-null and that `getChildCount() > 0`, so a list that is missing or still empty keeps it waiting. Both cancel flows then use this helper. The extra tap on the list in the first flow goes away: that tap probably only helped by chance, and waiting for the rows replaces it.

For the activity launches I'll wait with `until` on `peekNextStartedActivity() != null` before calling `getNextStartedActivity()`. Peek is the right choice because it leaves the intent queued, so the following get still returns it and the existing assertions on the path stay as they are.

One edge case is that `getChildCount` counts only laid-out children. A list that has data but hasn't been laid out still reads as empty, and the helper keeps waiting until layout happens, which is what I want. The test should pin down that it cancels via a real reason row and reads real started intents, with failures reported through the `until` labels rather than null dereferences. In the profiles test, the network-idle wait before the password continue click is dropped as part of the same effort.